Classes across the app call Timber directly for logging, so each one is tied to that library and there is no single place to adjust how logs are handled. Logging should go through one app-owned logger, with the debug output in LoopViewPagerFragment unchanged.

In LoopViewPagerFragment, the page-setup code catches an IllegalArgumentException for an unrecognised title. The handler then calls Timber.d with "Unknown name: " plus titleText and an empty argument array. Timber is imported only for that one call. Many other classes have the same direct dependency. I want them all to go through a single app-level logger whose methods pass on to Timber. Then changing the backend or filtering later means editing one class, not every caller. I considered a set of static helper functions instead. A shared instance with level methods fits the other files better, and the debug-level method keeps Timber.d behaviour, message and args the same.

For this file, I drop the Timber import and add the logger import. The catch block keeps ignoring the exception and keeps the same message. Other classes migrate the same way, one at a time. A test should check that an unknown title still reaches the debug log with the same text and that the exception is still not rethrown.